The journey test checks only how the journey list rows show route text and what happens on tap. It never checks how booked journeys and the user's own journeys differ in the list adapter: the mark each row type gets, and what the delete button does to each. I want that behavior covered so a later change cannot break it unnoticed.

The test already builds the journey screen, waits for rows, checks the route text of the last row, then taps `relative_zhengti` and asserts the stored `JOUNNEYID` and the started `MainActivity`. Nothing covers `JouneyFragmentListviewAdapter` on its own, and its row rendering depends on `listtype`. I would rather drive the adapter directly than rely on whatever data the screen loads. So I create two `MyJouneyBean.Items`: a booked entry with `listtype` "3" and an own entry with "1". I give them to a fresh adapter through `setData` and use the same activity and list as parent.

Two things need pinning down. The booked row's `usertype` view should carry the `R.mipmap.unpald` background, which I check with Robolectric's `getCreatedFromResId`. The delete button should behave differently per type. I click delete on the booked row first and then on the own row. Afterwards exactly one item should remain, which probably means the booked entry resists deletion while the own entry goes. I make these checks before the existing tap on `second`, so the intent and SP assertions stay as they are. No production code changes.